Each test class built on the shared plugin test base has to override a method that hard-codes the plugin's name, such as "SolvatroLava" or "SolvatroChat". That name is repeated in every test class. It can drift out of sync with the name declared in plugin.yml. The base should find the plugin under test by itself, so test classes no longer repeat or maintain that name.

Right now PluginTest declares an abstract pluginName(), and config() uses it to look the plugin up in the server's plugin manager and call getConfig() on it. Every subclass (GameTest, MenusTest, ChatTest, ArenaAndSignsTest, ChatCommandsTest) overrides it with a literal. GameTest even goes further and calls getPlugin("SolvatroLava") directly in bar(). The real source of that name is the plugin.yml that the build places in target/classes. Reading it with PluginDescriptionFile gives the same name that Bukkit registered the plugin under.

I'll add a plugin() method that reads target/classes/plugin.yml, takes its name, looks the plugin up, and casts it to JavaPlugin. config() will then delegate to it. Both methods now throw Exception because of the file read. The callers I know of (GameTest.bar and the tests) already declare throws Exception, but any other caller of config() still needs a check. The path is relative to the working directory, so this relies on tests running from the module root after resources have been processed. I'll remove every pluginName() override, and bar() will use plugin(). The existing tests that read config or the boss bar should keep passing, which confirms the lookup resolves to the right plugin.